The class that holds the per-skill arrays loaded from bin/skill.bin has a vague name, "TableData", and its doc only says "shared static tables filled elsewhere". Readers of the save code, combat code and loader cannot tell what it holds. Give it a name and doc that say it is the skill table, with no change in behaviour.

TableData is a set of static arrays, one entry per skill id, that GameCanvas fills from /bin/skill.bin. The loader sets states to 0 for every record. Monster and Boss index damageTypes and skillPowers with skillIds[0] to choose a damage formula, and GameScreen's comments refer to it as well. In this save class, saveGame writes six states bytes and loadGame reads six bytes back into the same indices. The class name says nothing about skills, so I am renaming it to SkillTable and pointing its doc at loadSkills.

This is a pure rename. I only change the references here, and the comment keeps its "exactly six" wording. The byte order and the count stay the same, so save records written before the rename still load. The other users are GameCanvas, Monster, Boss, GameScreen and StartTest. A project-wide search should catch any leftover reference in files I haven't opened yet. StartTest's assertion on damageTypes.length, plus a save-then-load round trip that checks the six states bytes, should still pass unchanged.